The crash reporter always sends its reports to the fixed crash server written into its URL. That makes it impossible to run the app or a test against a local receiver and check that a crash really gets reported. I want a way to point reports at another server without editing the URL.

Today CGetPostUtil builds its request from CRASH_HEAD plus the encoded crash fields and opens a URL on that string directly. The host is fixed inside CRASH_HEAD, so a test has nothing to catch the request with. The startup-statistics CGetPostUtil has the same problem, and I am giving both the same handling. I am adding a public static SERVER that defaults to null. When it is set, only the scheme-and-host prefix of the finished URL is replaced through replaceFirst with "^https?://[^/]+". That leaves the path and the pass/act query untouched. Making CRASH_HEAD itself configurable would mean duplicating the pass and query parts, or adding a setter for an instance field. A static override is simpler for a test to set.

With SERVER left null, the URL built is exactly what it is now, so production is unaffected. SERVER has to include the scheme, for example an http localhost address with a port, and no trailing slash, because the path keeps its leading slash. A test should start a local HTTP server and set SERVER to it. It should then trigger an uncaught exception through the installed handler and assert that exactly one request reaches the local server.